The shared object in app.channels that holds the imported channel list, the per-stream-URL alternate-streams map and the progress flow is still named ImportState. The name suggests transient import status, yet playback code everywhere treats it as the channel store. It should be renamed ChannelStore throughout so its role is clear to readers.

Today delayedSelection waits 700 ms. It then plays the target's streamUrl with the list it finds in ImportState.snapshot under that URL, using an empty list when there is no entry. Other callers read the same holder the same way: PlayerController.play, ChannelListActions, AutoSelectChannel and PlayChannelAction. PlaylistStore and PlayChannelAction also read or write ImportState.channels, and several callers reach ImportState.progressFlow. So the object acts as the app's channel store, not as a record of an import. Renaming it keeps callers from misreading what they depend on.

I'm keeping this a pure rename and changing no behaviour. The members keep their names (snapshot, channels, progressFlow), the unchecked cast stays, and the empty-list fallback stays. Every import and reference moves from ImportState to ChannelStore, including KDoc and the comments that name it. I also need to search the rest of the project for leftover references. A test should check that play still gets the stored list for a known URL and an empty list for an unknown one.